When a user taps a stored trip in the Activities (history) tab, nothing usable opens: the nav host has no registered route for a trip's details, charts or map. So the details screen, with its distance and elevation gain, can't be reached from the shell. The details screen needs to open for the tapped trip. From it, the user should be able to go back, share the trip as GPX, export it as KML, delete it and return, and open the trip's charts and map. Trip history is a core part of the app, so this matters.

Right now `trackerDestinations` registers only the routes whose screens are already in the build. Those are the main, history, settings and park resorts tabs, the web panel, offline maps, the account, the camera, the additional sensors and the boat log. The doc comment lists the activity details sub-screens among the things `NavHostLambda` is still waiting on. So when history navigates to a trip, nothing is there to catch it. The details, charts and map screens now exist, so I can register "activity_details_route/{tripId}", "activity_details_charts_route/{tripId}" and "activity_details_map_route/{tripId}" here. I'll keep the same route strings the full nav host uses, so nothing changes when that host takes over. The doc comment should then name a trip's segments and quick rides as what is still pending.

For the details route I parse `tripId` from the entry's arguments with `UUID.fromString`. An absent argument would throw. Probably that's acceptable, because the route is only reached with an id. I get `ActivityDetailsViewModel` through `hiltViewModel()` and pass that same instance to the screen, so the screen and my callbacks share state. Export and delete are suspending, so I need a `rememberCoroutineScope`. Share runs `viewModel.export(format)`. If it returns an intent, I wrap it in a chooser and start it from `context`. That context is not an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. A null result just does nothing. Share uses GPX and export uses KML. Delete awaits `viewModel.delete()` and then calls `onBackClick`, so the user never lands on a deleted trip. Edit stays a no-op for now.

For "see more" and "open map" I could hard-code navigate strings. Instead I'll go through `RouteNavigationLambda` with kinds 1 and 4 and pass the trip id. That way the route formatting stays in one place. I'm assuming 1 and 4 are the charts and map kinds, and I should confirm that. The charts route gets `ChartsScreen(onBackClick, null, null)`, in the same style as the camera route. The map route gets `MapDetailsRoute` with a `ScreenNavigation(context, 4)`. Unlike the camera route, the new routes don't declare a `navArgument`, so `tripId` is read as the default string type.

A Robolectric test in `HistoryRouteTest` should pin down the full path. It saves a trip named "Forest loop" whose points go from 200 to 230 m of altitude. Then it launches `MainActivity`, clicks "Activities" and then the trip. It waits for "Elevation gain: 30 m" and a "Distance: " text, which proves the details screen loaded the right trip through the registered route.